Activity request codes are scattered as bare numbers such as 64990, 64989 and 64998 across many screens. This makes it hard to tell which picker a code belongs to, and a collision or typo is easy to miss. Each code should have one readable name defined in a single shared place, so that every caller and result handler uses the same definitions and the values stay the same.

In this screen's onActivityResult, a RESULT_OK result whose requestCode is 64990 is passed to controller.onActivityResultFormaPagamento, and the comment says the superclass handler runs for every result. Other screens repeat the same pattern with their own literals. The number is shared only by convention between whoever launches the payment-method picker and this handler, and a comment has to explain what it means. I'm moving every literal into a shared RequestCode holder in infraestrutura.util. Here that means importing it and comparing against RequestCode.ACT_FORMA_PAGAMENTO_PES.

The constant has to keep the exact value 64990. The matching startActivityForResult call is probably in another class, and it must resolve to the same number or the result is silently ignored. A per-class constant would not stop different screens from drifting apart, which is why the codes go in one shared place. The comment that still says "64990" should be rewritten to mention the named code. A test should assert that each RequestCode constant equals its old literal.